Opening the data card notification settings screen crashes. The list of SIM notification toggles never gets its data, so the adapter is handed nothing. The screen should open every time and show the options the user saved before. With no saved options, it should show an empty list.

In onCreate, DataCardPreferenceSettingsActivity builds a SimToggleAdapter from the preferences field, but nothing ever assigns that field. The adapter therefore gets null, and getItemCount blows up as soon as the RecyclerView lays out. The comment left there says as much. The data should come from DataCardPrefs.getDataCardSegments(), which probably holds what an earlier pause of this screen wrote. I still need to check that the pause path really persists the list through DataCardPrefs.

Loading the list here, rather than making the adapter tolerate null, keeps the adapter simple. It also gives the screen one real list that it can edit and later save. On a first launch nothing has been saved yet, so the getter can return null. In that case I fall back to a new ArrayList, so the adapter always has a mutable list. Tests should cover two cases: an empty store gives zero items without crashing, and a saved list shows up again with the same entries.